When a seller edits a shop item and uploads a video, a failed upload leaves the loading dialog spinning with no message, and an uninitialized OSS client makes the screen crash. On failure the dialog should close and the user should see a retry message.

The upload method builds a PutObjectRequest, attaches a progress callback, and calls oss.asyncPutObject. If oss was never set up, that call throws a NullPointerException. I'm not sure from this method alone when oss can still be null, so I'll guard it right before the call. If it is null, I cancel loadingDialog when it exists, show "上传失败，请稍后重试" and return. Falling back to building a client here would hide whatever left it null.

The onFailure callback currently only logs the client and service exceptions, so the dialog opened before the upload stays up. OSS callbacks probably run off the main thread. That means the dialog cancel and ToastUtil.show("视频上传失败，请重试") belong inside runOnUiThread, placed after the existing logging. A test should cover both paths: the dialog closes and the message appears when oss is null, and again when onFailure fires with either exception type.